The "don't show for today" option for promotion popups keeps a promotion hidden on the same day of every month, not just today. Tapping the "don't show for today" text skips the popup but does not remember the choice. Calling the promotion view without a session and with no listener still sends a request. A failed request crashes if no listener was given. Please make the option hide a promotion for the rest of the current calendar date only, from either control. Make these calls quietly do nothing when there is no listener or no session.

`IsEnableToShow` compares the stored preference `nfree_promotionview_show_<seq>` against `Calendar.DAY_OF_MONTH`. The checkbox writes that same day of month. A promotion hidden on the 14th is therefore hidden again on the 14th of every later month. The cause is that the stored value has no month or year. I want one value that identifies a calendar date, and I want it written and read the same way in both places. I'm putting a small static helper on the promotion view that returns year times 1000 plus day of year, and `IsEnableToShow` will call it. Day of year never reaches 1000, so the values can't collide across years. Inlining the formula at each call site would risk the reader and the writers drifting apart, which is why I prefer the helper. Once the helper is used, this file no longer needs the `Calendar` import.

Values already saved in the old 1–31 form will never equal the new form. Those promotions simply become eligible again. I accept that, because a saved -1 already means "show". The "don't show for today" text currently only advances the queue. It should store today's date just as the checked box does. I'm also resetting `mIsError` when the next promotion loads, so an error on one page doesn't suppress the next.

In `ShowPromotionView`, the guard reads `IsCreated() == false && listener != null`. With a null listener and no session, execution falls through and a request goes out. I'll split it so that a missing session always returns and only the callback is conditional. In both failure branches of `onHttpResult`, `listener.OnFailed()` is called unguarded inside `runOnUiThread`, so a null listener throws. I believe `onHttpResult` is already delivered on the UI thread, so the extra hop adds nothing. I'll call `OnFailed` directly behind a null check, but I want to confirm the threading in the HTTP layer first.

Tests should cover several cases. A saved value for the same day of month in a different month must not hide the promotion, while a value for today must. A saved -1 always shows. Clicking the text stores today's value. With no session and a null listener, no request is made. A failed request with a null listener doesn't throw.